When the calendar opens, it does not reliably land on the current month. Scrolling towards either end loads the wrong years, because the year is read from the wrong part of the "year-month" key. Loading an earlier year also shifts the month the user is looking at. The calendar should open on this month, extend with the years just before and after, and keep the shown month steady while it grows.

In the pager's page callback, when the position is under 12 or above size minus 12, the code splits `yearMonth` on "-" and takes `.last()`. For a key like "2026-12" that is the month, not the year, so `loadPastYear` and `loadFutureYear` get nonsense years. Taking `.first()` fixes that. The months observer also just calls `adapter.set`. When a past year is put in front of the list, every existing item moves up, but the ViewPager2 keeps its numeric `currentItem`, so the view jumps to an earlier month. Before setting the list, I'll remember the adapter's first month. Afterwards, if its index in the new list is above 0, I'll advance `currentItem` by that shift without animation. That means exposing `months` on `CalendarPagerAdapter` with a private setter. Future years will be appended in the view model, so they need no shift.

The pager also never gets told where to start. I'll observe the view model's `initialPosition`, which still needs checking on the view model side, and set the current item from it. A test should open the calendar and assert that the month title shows the current month and year. It should then page towards both ends and check that the title stays correct and the shown month survives when a past year loads.